Scanning a QR code whose link has "?r=video" or "?r=user" but not directly followed by "&id=" crashes the scan screen. A sharer link with its parameters in a different order, such as "?r=video&sharer_id=9&id=5", is one example. The same crash happens whether the code comes from the camera or from a gallery image. Such codes should be refused the same way other unknown codes are, with the "二维码不存在" toast, instead of bringing the app down. Talent-list codes should keep opening the expert list even when they carry no "&id=".

The scan result is handled in two places with the same branching: the camera callback onScanQRCodeSuccess and the gallery decode path. In both, the video branch is entered whenever the text contains "?r=video". It then calls substring(result.indexOf("r=video&id=")). If the link is "?r=video&sharer_id=9&id=5", the marker "r=video&id=" is not in the string, so indexOf returns -1 and substring throws. The user branch has the same flaw with "?r=user" and "r=user&id=". The talentList branch can throw the same way when "r=talentList&id=" is missing.

For video and user, I make the branch condition require the full marker, "?r=video&id=" and "?r=user&id=". The later indexOf can then never return -1. A link that does not match falls through to the remaining checks and, for these URLs, ends in the final else, which gives the unknown-code toast. Clamping the index with Math.max(0, …) would also stop the crash, but the whole URL would then become the video or user id and open a bogus page. Refusing the code is the honest outcome. The talentList branch is different: the trimmed result is never used, since ExpertActivity.startActivity only takes the context. There I clamp the index so the substring is harmless, and a talent-list code without "&id=" still opens the expert list rather than being rejected. A side effect is that odd strings like "?r=videoX" no longer count as video codes, which is probably desired.

Both code paths need the identical edit, or the gallery route keeps crashing. The test should build the activity and feed onScanQRCodeSuccess "…?r=video&sharer_id=9&id=5". It should then assert that the latest toast is "二维码不存在" rather than an exception. A matching user case would be worth checking too.